In PreviewsActivity, the add-to-collection click handler names its local Intent variable with a misspelling ("Colletion"). The name should be spelled correctly so the code reads cleanly and the word can be found by search, with no change in behaviour.

In the click handler in PreviewsActivity, after the Flurry "Add to collection" event is logged with from set to "Preview", an Intent for AddToCollectionActivity is built into a local called addToColletion. It gets the site URL as "url" and the category ids as "categories", then goes to startActivityForResult with PICK_ADD_TO_COLLECTION. The only problem is the typo in the variable name. It makes the code harder to read and harder to grep for "collection".

I'm renaming the local to addToCollection at its declaration and at all three uses in that block. Because it is a method-local, nothing outside the block refers to it. The extra keys, the request code and the target activity stay exactly as they are, so there is no behaviour to test beyond confirming that the file still compiles.